The generated gRPC stub class for the activation-method service does not line up with the standard grpc-java stub API. Its descriptor builder and its default server fallback go through calls with unclear one-letter names. The method accessor is not named the usual way: callers expect getGetActivationMethodsMethod(). There is also no way to get the service name or a service descriptor from the class. This class should match the usual grpc-java form, like the other service stubs in the project, so servers, reflection and tooling that expect a service descriptor can use it.

Today ActivationMethodServiceGrpc builds its unary MethodDescriptor lazily. It reads a volatile field into a local and locks on the class only when that field is null. The double-checked locking itself is fine. The builder chain is the problem: after setFullMethodName it calls .g(true), .d(ProtoLiteUtils.b(...)) and .e(ProtoLiteUtils.b(...)), and the default getActivationMethods falls back to ServerCalls.a(...). It is unclear what those names are. They do not match the grpc-java API I expect to compile against, which offers setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, ProtoLiteUtils.marshaller and ServerCalls.asyncUnimplementedUnaryCall. From the argument shapes, the true flag is the tracing setting, the first marshaller is the request and the second is the response. I keep exactly that mapping so behaviour stays the same.

The accessor is getActivationMethodsMethod(). grpc-java names these "get" plus the method name plus "Method", which gives getGetActivationMethodsMethod(). I rename it and fix the Javadoc that refers to it. The alternative is to keep the old name and add the new one as an alias. I decline that because it leaves two entry points to one descriptor, and the other stub classes are being made conventional in the same way; CarouselServiceGrpc's getMethodDescriptor is renamed the same way. Anything in the project that still calls getActivationMethodsMethod() will break and needs a look.

I am also adding a public SERVICE_NAME constant and a lazily built getServiceDescriptor(). The descriptor uses the same double-checked pattern: a volatile field, a local read, and a lock on ActivationMethodServiceGrpc.class. It registers the descriptor through getGetActivationMethodsMethod(), so the service and method share a single instance. Both lazy builders lock on the same class monitor. Building the service descriptor can therefore call the method getter while holding the lock, because the monitor is reentrant. I leave the string literal in setFullMethodName alone rather than routing it through SERVICE_NAME. The two hold the same text, and this keeps the builder change limited to the renames.

A test should pin down several things. The method descriptor's full name should be the service name, a slash, then GetActivationMethods. Its type should be UNARY. getServiceDescriptor().getName() should equal SERVICE_NAME and contain exactly one method, and that method should be the same object returned by getGetActivationMethodsMethod(). Repeated calls should return the same instances. A server that relies on the default getActivationMethods should answer with UNIMPLEMENTED. A request and response should round-trip through the two marshallers.